The installed-apps collector gets its context for storage-size lookups from `m9.m_2.l()`. That accessor is unclear and doesn't match how the rest of the app reaches its application context. The collector should use the app's standard root context, so that size gathering keeps working and reads consistently with other code.

In `InstalledAppsCollector`, the per-package size block gets a context from `m9.m_2.l()` twice. The first use fetches `StorageStatsManager`. The second is `appContext`, used for the uid lookup before querying stats. What `m9.m_2` is remains unclear. Other code already reaches the application context through `MarketApplication.getRootContext()`, for example the self-update signature check and the uninstall adapter's label loading. I'll point both call sites at that and import `MarketApplication`.

Behaviour should stay the same. The surrounding try still logs the error and keeps the app listed. If the package lookup fails, the uid still stays 0. I should check that `getRootContext()` is initialised before the collector runs, since it may run off the main thread early. A test should confirm that collection still returns each installed package, with a size when stats are available and size 0 when the lookup throws.